Validation of the investment-characteristics table reports problems that are not real. A row dated in the same month the investment starts is flagged as earlier than the start whenever the start day falls after the 1st. Incomplete-row messages appear twice. The date check on editing also runs while a saved file is being loaded, so stored values can be challenged during load. Rows should be accepted from the start month onward, each incomplete-row message should appear once, and loading a file should not trigger edit-time checks.

In `validate`, each row's "data" value (kept as year and month) becomes the first of its month: the code splits it on "-" and appends "-01". It then compares that date with `inicio_investimento`, which is parsed as a full date. So a row in the start month loses to any start date after the 1st and gets the "anterior" error. The end-date check has no such asymmetry, because the first of the row's month can never be after an end date in the same month. The fix is to cut the start date down to day 01 as well, by replacing its trailing "-digits" with "-01". I could instead drop the day from the row date, but the rows have no day to compare. The split also assumes a hyphen; appending "-01" to the whole value removes that assumption. The start value is probably a full yyyy-MM-dd date, which I should confirm, because a bare year-month would lose its month. `df` stays as it is.

The later loop also runs `getMask`/`isIncompletAll` again. Its own comment says completeness is checked "once more", so those messages probably duplicate an earlier pass. I will keep only the check that one of `n_podas` or `n_arvores` is filled, and I still need to confirm that an earlier pass covers the mask.

`on_update` validates the "data" column whenever a non-empty value is set in a non-empty table, and that includes updates made while XML is being read. I will guard it with `CBData.reading_xml`. The same three fixes apply to the sibling tables. Tests should pin down three things: a start-month row with a mid-month start passes, an earlier month still errors, and incomplete rows report once.